The Gracenote client ID is hard-coded in the shared base class as a placeholder, so every build has to edit Java source to supply a real one. The ID should come from the app's string resources instead. The web service URL should also be overridable at runtime through the `milatia.gn.url` system property, for example to point at a test endpoint, while still defaulting to the current one.

Today `clientID` is a `static final` placeholder string, and the no-argument `getClientID()` just returns it. The null check on the client ID before building a query therefore never fails, and the placeholder is sent as is. `getServiceURL()` always returns the fixed `serviceURL`. I will make `clientID` a plain static field and add a `getClientID(Context)` overload. The first time it is called with a non-null context, it reads a `gnClientID` string resource and caches the value. So that resource has to exist in the app's strings.

The query builders in this class and in `VSChannelArray` check for a missing ID before formatting the query. They need to call the context overload, so that the null check fills the cache. The `String.format` call that follows can keep using the no-argument getter, because the value is already cached by then. Any other caller of the no-argument getter probably now sees null until something has loaded the value, so those callers still need a look.

With a null context and nothing cached, the getter returns null and the code throws `IDNotExistException`. An empty resource string, however, is not null and would get through the check. For the URL, reading `System.getProperty` with `serviceURL` as the default is enough.

Tests should cover these cases:
- The resource value is read and then cached.
- A null context gives the exception.
- The URL default is used when the property is unset.
- The property value takes over when it is set.